The "Learn more" span used in the location history upsell dialog is called LearnMoreSpan2. The name doesn't say what it is for, and the "2" suffix is confusing. It should be renamed to something descriptive of its role in the history upsell, so readers and future callers can tell what it does.

Right now LocationHistoryUpsellActivity builds the upsell dialog message by finding the link text inside the content string. It wraps that range in a SpannableString with a LearnMoreSpan2 and passes the spannable to setMessage. The span class is a final ClickableSpan that holds the activity. Per its doc comment, it logs the click, resolves the learn-more URI to an intent and launches it. The behaviour is fine; the only problem is the name. The "2" suffix carries no meaning and hides which flow the span belongs to.

I'll rename the class to LocationHistoryLearnMoreSpan, along with its constructor, and update the import and the construction site in this activity. No behaviour changes: the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the activity argument stay as they are. Any other references to the old name probably need a project-wide search, and tests that name the class need updating. The existing test for the dialog message, that the link range carries this span type, should still pass after the rename.